On the add-trigger-person screen, if saving the relationships fails on the network, nothing happens. The user gets no message and has no way to try again, and may think the save worked. The failure should be shown with an option to retry the save.

Right now saveRelationships sends its SAHTTPRequest with a delegate whose requestFailed callback is empty. The failure type, reason and status code are all dropped, so the screen just sits there. The base activity, RRNoDrawActivity, probably already offers genericNetworkFailureWithRetry, which takes the failure type and a FailureRetryHandler. I'd rather use that than build a custom dialog here, so this screen matches how failures look elsewhere in the app.

The retry callback calls saveRelationships again. That rebuilds and resends the same request, so there is no extra state to hold. I still need to check that saveRelationships is safe to call more than once and doesn't add the relationships twice if the earlier attempt partly succeeded. The only other change is importing FailureRetryHandler. A test should force a failed save, check that the retry prompt appears, and check that choosing retry sends a new save request.